SplitInconsistencies works only on one Windows machine. Its input folder is a hard-coded D: drive path, and its output paths are built with backslashes. The tool should accept the input folder on the command line and write its lists correctly on any operating system.

Right now main sets path to a fixed Windows directory. It builds the lists folder as path plus "\..\lists" and writes each sample file to outDir's absolute path plus "\" plus the index plus one and ".txt". On Linux or macOS the backslash is an ordinary filename character. So the code makes a single oddly named folder beside the input, not a sibling lists folder, and the numbered files get literal backslashes in their names. It also cannot point at any other location without editing the source.

I'll let the first argument, if one is given, override path, and keep the old default so current Windows use keeps working. Every separator becomes File.separator rather than forward slashes or Paths, which keeps the edit small and matches the same cleanup in the sibling tools. Two things need a look later: FileIO's own path handling, and the "\r\n" line endings, which I leave as they are. A test should run with a temporary directory as the argument and check that lists/1.txt ends up next to it.